Saving a watermarked image currently writes straight over the original file. If compression fails or the app dies partway, the user's photo is left truncated or corrupt. The original should stay intact unless the new watermarked image has been fully written.

Right now WaterMarkUtil opens a FileOutputStream directly on `path`. That truncates the original file before `marked.compress` even runs. If compress returns false, throws, or the process is killed mid-write, the source image is lost. Returning `ok` from inside the stream-handling block doesn't help, because the damage has already happened.

I'll write to a sibling file, `path + ".tmp"`, close the stream explicitly so everything is flushed, and only then rename it onto `path`. The method returns true only if both the compress and the rename succeed. Keeping the temp file next to the target keeps the rename on the same filesystem, which a cache directory might not. The finally block also deletes the temp file. After a successful rename it no longer exists, so the delete is harmless, and after a failure it cleans up the leftover. The finally block still closes `out` a second time. That should be fine, but it's worth checking that the close isn't flagged. `renameTo` over an existing file may behave differently across platforms, so that also needs a look on the devices we target. A test should confirm two things. First, a failed compress or a thrown exception leaves the original bytes unchanged and leaves no .tmp file behind. Second, a successful run replaces the file and returns true.